The short-video theme list screen calls its loading mask, pull-to-refresh layout and Glide request options through single-letter methods such as `J`, `p`, `x`, `z`, `E`, `H0` and `y`. Nobody can tell what a call does without digging into the library, and two calls named `J` on different objects do unrelated things. This makes retry, error and paging logic hard to review or change safely. The screen should call these libraries by their descriptive method names, with exactly the same runtime behaviour. The same cleanup is going through the other list screens.

Today this fragment drives three collaborators through opaque method names. `loadMask.J(...)` sets the text on the reload button: "加载中..." when a retry starts and "点击重试~" after a load finishes or fails. `loadMask.x` and `loadMask.z` set the error image and the error message. `refresh.J()` and `refresh.p()` end a load-more or a refresh. `refresh.E(true)` turns on load-more during setup. In the adapter, `RequestOptions().H0(...).y(...)` sets the error and placeholder drawables for the cover and the avatar. The logic itself is fine. The problem is only that the names hide it. `J` means one thing on `loadMask` and something else on `refresh`, which is a trap for anyone reading `showLoadError` or `showVideos`.

My plan is to replace each call with the descriptive method on the same type: `setReloadButtonText`, `setErrorImage`, `setErrorText`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and `error`/`placeholder` on `RequestOptions`. I won't add a wrapper or helper layer over these libraries. A thin wrapper would just move the mystery names into one more class. The descriptive methods are the libraries' own API, and the sibling screens are getting the same renames (`setVisible` on view holders, `setEnableRefresh`, the `ImmersionBar` chain). One consistent vocabulary across screens matters more than abstracting anything here.

The risk is mapping a call to the wrong method, so I check each one by its role. In `showLoadError` and `showVideos`, the `more` branch must end load-more and the other branch must end refresh. Swapping them would leave a spinner stuck. `loadMask.x` always takes a drawable and `z` takes a string, which fits image and text. For Glide, `H0` is error and `y` is placeholder. This file chains error first, while the other screens chain placeholder first. Both options are still applied, so the order makes no difference. Other branching stays as it is: the `NetUtil.isConnected` check, the "暂无" test picking `empty_content`, `setStatus(2)` and `setStatus(0)`, and the page handling. In `showVideos`, `page` still increments on every success, and `videoList.clear()` still runs only on a refresh. `onRetryLoad` still resets `page` to 1 before calling `presenter.getVideoList`.

Nothing else in this file needs to change. The same kinds of calls probably appear in screens I'm not touching in this pass, and those still need a search for any leftover single-letter calls on `LoadingLayout`, the refresh layout, view holders and `RequestOptions`. Otherwise the codebase ends up half converted.

Since this is a pure rename, the main check is that the project compiles against the descriptive methods. After that, behaviour needs to be confirmed by hand or with a UI test. A first-page failure while offline should show the network image and the "网络异常" text. An empty result containing "暂无" should show the empty image. A load-more failure should stop the footer and toast only when offline. A successful refresh should replace the list rather than append to it. A retry should show "加载中..." and restart from page 1. The covers should show their default drawables while loading and on failure.